The collect (favourite) type codes are bare integers copied across activities and dialogs: 15 for spot details, 14 for museums, 1 for scenic spots, 16 for guiders, 21 for video, 13 for audio. Nothing says which number means what, and a mistyped number would silently file favourites under the wrong type. The codes should be named in one shared place, with no change to the values sent.

In the spot detail activity, the magic number 15 appears twice. It is the initial value of the collectType field, and it is also passed to the share dialog through setCollectType before show(). ShareDialog itself forces collectType to 15 whenever showType is 15. Its comments say the CollectView captures scenicId and collectType once, in onCreate. So both places in the activity and the one in the dialog have to agree, or collecting from the share sheet and from the page would diverge.

My plan is to refer to the named constant for spot details on the collect request class in the shared collect package, CollectRequest.TYPE_SPOT_DETAIL. The other callers get the matching constants in the same way: the museum, scenic, guider, video and audio activities, plus ShareDialog and VoiceManagerDialog. I'm not adding a per-activity constant or an enum, because the values go to CollectManager and the dialog as plain ints, and a shared constant keeps those signatures as they are. Every constant must equal the literal it replaces. A good test checks that the spot detail type still equals 15 and that the share dialog receives that same value.